When push is turned on and then quickly turned off, the connectivity wakeup receiver can be unregistered before its registration has run, which is a race. Unregistering at that point fails, or the posted registration later hands a null receiver to the system and leaves a receiver in place that nothing tracks. Turning off should always cleanly undo whatever registration the turn-on started, however close together the two calls are.

On Android N and later, the turn-on message handler creates a `WakeupReceiver`, stores it in the `wakeupReceiver` field, and posts a Runnable to the main looper. That Runnable calls `applicationContext.registerReceiver(wakeupReceiver, ...)`, so it reads the field only later, when it actually runs. The turn-off path calls `context.unregisterReceiver(wakeupReceiver)` right away and sets the field to null. If turn-off runs before the posted registration, two things go wrong. The unregister call probably throws, because the receiver is not registered yet. The pending Runnable then reads a null field and tries to register null, or it registers whatever new receiver has been assigned since. The registration is also made on `applicationContext` but undone on `context`, and I have not checked whether these are the same object.

My fix has the registering Runnable capture the receiver in a final local instead of reading the field. Turn-off also captures the receiver and its context in locals, clears the field right away, and posts the unregister to the main looper. The main looper runs posted Runnables in order, so the unregister always follows any pending register for the same receiver. Clearing the field first means a new turn-on creates a fresh receiver. I thought about guarding with a "registered" flag or catching the IllegalArgumentException instead, but ordering the work on one looper is simpler and does not need a lock. A test should turn on and then off right away, drain the main looper, and assert no exception and no receiver left registered.